Three problems on the supplier's harvest screen need fixing. After the screen is turned, as on rotation, the tabs no longer list the groups of their own status. When a list row is reused on scrolling, a goods group can show silages belonging to the group that row held before. In the add-weight dialog, a weight of just "." is accepted. The tabs should survive rotation, each row should show only its own silages, and "." should be refused with the dialog left open.

HarvestListFragment gets its status type only through the HarvestListFragment(int) constructor, which stores it in a field. When the system recreates the fragment after rotation, it does not call that constructor, so the type is never set again. The tab then loads with the wrong status, or the fragment cannot be rebuilt at all. I will give the fragment an empty constructor, have the int constructor put the type into the arguments Bundle, and read it back in initView. This follows the normal fragment pattern, and the type survives recreation without extra state handling.

In the row binding, the rv_silage adapter is set only when the item is not type 2 and has at least one silage. Otherwise the view keeps whatever adapter the reused row held before. The cleanest fix is to set the adapter to null on every bind, before the conditional fill. SilageWorkGroupFragment has the same leftover problem with tv_trans_car, so it should clear that text when a group has no transport car.

For the weight dialog, the confirm path probably parses or accepts "." without checking it; that handler still needs a look. Confirm must refuse "." and keep the dialog showing.

The tests should pin down each behaviour. For rotation, recreate the main activity after opening the first tab, then read the to-approve page from vp_harvest. For reuse, add a shared rebind helper in SupplierCase that binds one view holder first to 一号牧场东河收割组 and then to 一号牧场商品草组, and assert that rv_silage ends up with no adapter. For the dialog, enter ".", press confirm, assert the dialog is still showing, then enter "3.5" and continue the existing flow.